The ride history screen is moving from a standalone activity into a fragment within a "my rides" section. Right now the ride history list adapter only accepts the old history activity as its host, so it cannot be used from the new fragment. The history list needs to keep working inside that section.

The adapter holds a reference typed as HistoricoCorridasActivity and takes one in its constructor, so only that activity can host it. With the history screen becoming a fragment under the minhasCorridas package, I retype the field and the constructor parameter to HistoricoFragment and import it from there. I keep the field name activity so nothing else in the class needs renaming, though the name no longer matches its type.

I could have loosened the type to a plain Activity, as I am doing for PendenciasAdapter, but that would probably break whatever the view holders call on this reference, since those calls likely need the fragment's own members. I still need to check every use of activity in the adapter, in particular any place that treats it as a Context, because a Fragment is not one and would need getActivity() or requireContext(). Any remaining callers that pass the old activity must change. A test should load the history fragment and confirm that rows render and that item interactions still reach the fragment.